The connector tests check HTTP behaviour, but nothing checks what happens when a MIDlet opens a plain socket to a local port where nothing is listening. A refused socket connection should surface to the MIDlet as an IOException, not hang, succeed silently or throw something else.

The test class already has helpers: runInMIDletThread runs code on the MIDlet's thread, and answerPrompts clicks through a named permission prompt. Results come back through static fields such as sBody, sStatus and sCookie. There is also a sPortRefused flag, but I can't tell from here what it covers, so I won't reuse it. I'll add a static IOException field that the runnable fills in when Connector.open on a socket:// URL throws. To get a port that is surely closed, I bind a ServerSocket to 127.0.0.1 on port 0, read the port it was given, and close it before connecting.

There is a small race: another process could take that port before the connect. That is unlikely enough to accept. Socket access probably raises the "Allow network access?" prompt, so I start the prompt answerer first and interrupt it in a finally block so it never outlives the test. The test checks only that an IOException was captured. If the open succeeds, the field stays null and the assertion fails. Any other exception type would escape the runnable, and I'd need to check how runInMIDletThread reports that. Nothing else needs to change.